The WorkService binder fans messages out to registered receivers from several methods: the mini-program callback, destroy activity, finish activity and update permissions. Binder calls arrive on different threads. When two of these calls overlap, one broadcast begins while another is still running, and the second one throws. Messages get dropped and the caller sees an error. Concurrent calls to these methods should be handled one at a time so that every broadcast reaches the listeners. Calling code should not have to coordinate anything.

Each broadcasting method of the binder runs `listeners.apply { try { beginBroadcast() … } finally { finishBroadcast() } }`. The existing comment already notes that `beginBroadcast` takes a snapshot and has to be paired with `finishBroadcast`, and that starting a second broadcast before then throws. The `finally` block covers the pairing within one call. Nothing covers two calls at once. AIDL methods run on the binder thread pool, so `callBackToMiniProgram`, `destroyActivity`, `finishActivity` and `updatePermissions` can overlap. The second `beginBroadcast` fails and that notification is lost.

The simplest fix is to wrap each of the four bodies in `synchronized(listeners)`. Locking on the callback list itself means every broadcaster shares one monitor and needs no extra lock field. I keep the existing `apply`/`try`/`finally` shape inside the lock so the pairing logic stays as it is. I could route everything through a single-thread executor instead, but that would change the methods from synchronous to asynchronous for callers, and that is more change than the bug needs. `unregisterReceiver`, and probably the register path, don't broadcast. I'm leaving them alone because the callback list handles its own register and unregister locking, but that is worth a quick look.

There are edge cases. A listener callback that blocks now holds up the other broadcasters. A listener that calls back into one of these methods from the same thread would re-enter the lock, and since Kotlin's `synchronized` is reentrant, `beginBroadcast` would still throw. That case exists today too. A test should fire the four methods concurrently from several threads and assert that none throws and that every registered receiver gets every message.